Saving a blind-box opening record does not behave as the rest of the app expects. The sealed-box ("unopened") row is linked to the catalog item's key, not its id. A successful save bumps a list counter that the screens probably do not watch, so they may not refresh. The form's save button also has nothing it can launch. A save should link sealed boxes to the catalog item's id, signal the right refresh, and be startable from the button.

Today saveRecord builds the entries and uploads them with Uploader.uploadRecords under "盲盒开盒记录". On success it clears saving, increments SubscriptionList.counter and CallCounter, then runs the callback. On failure it shows the error message, or "保存失败，请重试" when that message is blank. For the sealed-box row it passes item.key as the variant key. Api.toCatalogJson writes that value into variantId, next to catalogId taken from item.id. I will pass item.id there instead, so the "unopened" row carries the same id in both fields. I also need to check whether anything reads variantId on those rows expecting the key.

The refresh signal should go to DefaultValueHolder.VALUE_HOLDER, not SubscriptionList.counter. CallCounter needs an explicit import from app.collection2. The CounterState parameter type comes from z0.b1_2 under an alias, not from runtime.state. That name is unclear, so I have to confirm it is the type callers really pass in.

The save button's launcher wants an object whose constructor takes the save's arguments in order, then the launcher's completion. Calling saveRecord straight from the button would not fit that. So I will add a small LaunchedTask subclass. It stores the arguments, ignores the completion, and runs saveRecord from run(). Tests should check three things. A sealed-box row must have variantId equal to item.id and pelnovel "unopened". A successful save must bump VALUE_HOLDER and CallCounter once each before the callback. A failure with a blank message must show the fallback text and never call the callback.